Tapping the phone row on the medicine detail page opens a "联系电话" dialog that lists the customer service numbers and calls the one the user taps, after asking for the call permission. This behaviour exists only on that page. The "我的" page also needs to offer the same service numbers, and it should look and act exactly the same. Today the only way to get that is to copy the whole dialog. Both screens should show one identical dialog, so that a change to it reaches both at once.

Right now the dialog is built inline in the `initListener` of `MedicineDetailActivity`. The click on `mRlPhone` creates a `ListView` fed by a `KefuItemAdapter` over `kefuList`. Its item click goes through `PermissionActivity.request` with `CALL_PHONE` under the key "permission_call_phone". On `hasPermission` it starts an `ACTION_CALL` intent for "tel:" plus the tapped number, and `noPermission` does nothing. All of this sits in an `AlertDialog` titled "联系电话". None of it depends on the activity beyond needing an `Activity` and the list of numbers, so it is easy to lift out.

I'll make it a static method on `KefuItemAdapter` that takes an `Activity` and the phone list. The adapter already owns how a number row looks, so the dialog built around it fits there. I considered a helper in a utils class or a method on `BaseActivity`, but the fragment can't inherit from `BaseActivity`, and a free-standing util would split the item layout from its only use. Inside the method every `this` becomes the passed activity, including `activity.startActivity`. The number is read from the passed list by position, as before.

After that, the detail activity's listener shrinks to one call. Its now-unused imports go away: `Manifest`, `Intent`, `Uri`, `AlertDialog`, `ListView`, `PermissionActivity` and `PermissionCallback`. Those imports move into the adapter. The me fragment can then call the same method with its own list, likely filled from its kefu presenter. The permission request still runs against an activity, so the fragment passes its host activity. A check should confirm that tapping a number on either screen asks for the permission once and then dials the right number. It should also confirm that a denial still silently does nothing.